Across the codebase, including S3Uploader, there are statements that build a StringBuilder message and then discard it, with no logging call at all. These look like leftover debug logging. They cost allocations on hot callbacks such as upload progress and add noise. Remove them without changing behaviour.

In S3Uploader, onStateChanged, onProgressChanged and cancel() each start by building a StringBuilder from the state, the byte counts or the transfer id. The result is never assigned or passed to a logger, so each statement only allocates and throws the object away. onProgressChanged can fire often during an upload, so that is garbage on every callback for no benefit. I could rewire these into real log calls, but nothing consumes them now, so I am deleting them outright. The surrounding logic stays as it is: the COMPLETED check, the bytesTotal == 0 guard, and the cancel and cancelTimeout calls.

One edge case needs checking. In cancel(), the builder calls transferObserver.getId() before transferUtility.cancel does. If transferObserver is null, both throw the same way, so removing the builder changes nothing. Other classes hold the same dead pattern, so the cleanup should sweep those too. A test should confirm that progress fractions, completion handling and cancel behave exactly as before.